In TransactionFailedStore, two private helpers repeat the same date-parsing code: one reads timestamps in the device's local zone and one reads them in UTC. Fold them into one helper so the parsing logic lives in one place. The parsed results must not change.

Right now `parseDate` and `parseUtcDate` each build a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", call `parse`, print the stack trace on `ParseException`, and return null on failure. The only difference is that `parseUtcDate` sets the zone to UTC, while `parseDate` keeps the formatter's default zone, which is the JVM default. `created_date` goes through the local-zone helper and `modified_date` through the UTC one. Two near-identical methods drift apart easily. Someone could fix the error handling in one and forget the other.

I'm giving `parseDate` a `TimeZone` parameter and having it always call `setTimeZone`. The caller then passes `TimeZone.getDefault()` for `created_date` and `TimeZone.getTimeZone("UTC")` for `modified_date`. Passing the zone explicitly also makes the local-zone choice visible at the call site instead of hidden. A boolean "isUtc" flag would do the job too, but it reads worse and can't take any other zone. Since `parseUtcDate` is private and used only here, nothing else needs updating. A test should check that the same string parses to instants offset by the default zone's offset, and that a malformed string still yields null.